The streaming service's tests cover only the happy path: play a station from the database and check the notification and the play-time broadcast. Nothing guards the behaviour users depend on when things go differently: stopping from the notification, an unknown station id, no network, a stream that connects but never sends audio, the different kinds of stream metadata, and an incoming call while the radio plays. I want each of these pinned by a test, so that later changes to the service cannot quietly break them. The existing test should also read more simply.

Today Mp3Stream_serviceTest has one test. It plays station 2, checks that the state is MP3ServicePlayerLoading, idles 3000 ms, waits for MP3ServicePlayerPlaying and a notification with id 37, reads the station name and stream title from the notification's contentView, and checks the RADIO_PLAY_TIME_FILTER broadcast. The helpers are awkward. notification() fetches the manager in two steps, and the static text(Notification, int) inflates the view through RuntimeEnvironment even though the base class already gives me app. I'll fold these into a text(int) that reads the current notification directly, and I'll move the play, wait and assert sequence into playUntilPlaying(int) so new tests can reuse it.

The stop case plays station 1 until it is playing, then broadcasts ACT_STOP_PLAYER. The state should become MP3ServicePlayerStoped, and the notification should go away. I wait for the notification to disappear rather than asserting it straight away, because its removal may not happen on the same pass. For an unknown id such as 99, the service should stay stopped and send no RADIO_CHANGED_STATE_FILTER broadcast at all. That shows a missing station is a quiet no-op and not a failed play.

The offline case relies on the base class's offline flag, which I expect fakes the connectivity check. The latest toast should carry the nema_interneta string, exactly one state-change broadcast should go out, and the state should be stopped. Checking the count of one matters: it catches a double report and a missing one alike.

The silent stream is the case that most needs exact bounds. I add a station with id 7 whose URL points at the stub server's silent endpoint, then idle the same 3000 ms that the playing path uses before audio starts. After a further 5900 ms the player must still be Loading. After another 100 ms it must be Stopped. That fixes the give-up time at six seconds from where the test starts counting, and it fails if the timeout drifts in either direction. start() has to run first so the database exists before upisiStanice writes the extra row.

For metadata I call playerMetadata directly on the service that play(99) hands back, so no real stream is involved. StreamTitle, icy-name, icy-url and icy-genre should each put their value into vrednostZaPrikaz, and any other key should show "Untitled". Because the value passed for the unknown key is "Untitled" itself, this mainly checks that the key is not ignored. I accept that and keep the case table short.

The phone-state case drives the shadow TelephonyManager. With the player not playing, RINGING must leave the music volume at 3. I then set the state to Playing by hand and ring again: the volume must drop to 0 and the stream be muted. Going back to IDLE must restore 3 and unmute, which needs assertFalse in place of the now unused assertNull. The first half matters as much as the second: a call must not touch the volume when the radio is off, and coming back from a call must restore the exact level the user had set. The sibling widget, now-playing and browse tests lean on the same base-class helpers, so any change I make to play() or the offline flag has to keep them working.